In the unconfirmed-goods list screen, refreshing while an earlier request is still pending can let a stale reply overwrite or mix into the fresh list. The total page count is also taken only from the first response, so paging goes wrong when the server's count changes. The loading dialog stays up when a request fails. The list should reflect only the latest reload, track the current page count, and never leave the dialog stuck.

Today initData shows the dialog, puts currentPage into the shared strmap and fires the request. onSuccess dismisses the dialog and appends the model list to result. totalPageNum is read only inside the branch where result is null, so it is set on the first response and never updated. If the user pulls to refresh while a load is still in flight, both replies reach onSuccess and both are appended, so older data can land after the reload. There is no onError override, so a failed call never dismisses the dialog.

I'll keep a generation counter. Each page 1 load increments it, and later pages reuse the current value. Each callback captures its own value and returns early in onSuccess when that value no longer matches. So any reply, first page or more, from before the newest reload is dropped. Dismissing the dialog still happens before that check, so a dropped reply does not leave it showing. An onError override also dismisses the dialog. totalPageNum moves out of the null check so every accepted response updates it. Clearing result before a full reload is a separate matter: the existing comment covers it, and I should probably check that the refresh path still does it. A test should fire two page 1 loads, answer the first one last, and check that only the second one's items appear. It should also check that a failure closes the dialog.